The photo-confidence polling in the settings screen keeps running after the user leaves the screen, and starting a new enrollment leaves the old poller alive alongside the new one. Polling should stop when the screen is torn down, and only one poller should ever run at a time. Also, a failure while switching client is currently unhandled and should be logged.

When a facial confidence check starts, the fragment builds a local ScheduledExecutorService with one thread. It calls scheduleAtFixedRate on it, and each tick calls loadSettings(false) and checks getMobileAppPhotoConfidenceAboveThreshold. The code stops the scheduler only after the first non-null result. Nothing outside that lambda holds a reference to it. If the fragment goes away first, or the user starts another check before a result arrives, the executor keeps polling against a dead fragment, and the old and new pollers stack up. The fix is to keep the scheduler in a field, confidenceScheduler. Before a new one is created, I call shutdownNow on any existing one and then store the new executor. In the teardown method that already cancels monitorReachability, I shut the scheduler down and null the field. I use shutdownNow rather than shutdown because shutdownNow also interrupts a tick that is already running. A task that is mid-tick may still finish. Whether the UI work inside it checks for an attached fragment still needs a look.

Separately, the client-switch chain ends in a bare subscribe(). An error that escapes the flatMap would therefore reach RxJava's global handler. I add an onError consumer that logs it under TAG. Tests should check three things. Leaving the screen should stop the polling. Starting a second check should shut down the first executor. A switch error should be logged and should not crash the app.